The tests for the production-order screen (w_pcmu010_activity) cover only the happy path of a screen opened from the menu with instant queries. Two real-world situations have no coverage. First, Android can kill the app and later recreate the screen from saved state, and the screen must load its shift and machine orders again. Second, the item picker's database queries can take longer than a second, and the picker must still show the recent-items list, then the full list, then the search results. The tests should exercise both situations so regressions in them are caught.

Right now listsOrdersOfShiftAndMachine opens the screen from the menu, waits for the four rows and then checks the work date, the day/night button, the machine button and the row colours. registersOrderThroughLoginAndPicker logs in, opens the item picker by touching the item code cell, waits for the picker's list to hold 7 recent items, switches to tab 02, waits for 9 items and searches for "커넥터". Both tests assume the screen is always created fresh and that the picker's queries finish straight away. Neither holds on real devices.

When Android kills the process while the screen is in the background, the activity is rebuilt with a non-null saved-instance Bundle. Code that sets things up only when that bundle is null, or that counts on fields surviving, can leave the list empty after the rebuild. The cheapest way I know to reproduce this in Robolectric is to build a second activity from the first one's intent and call setup with a new Bundle. Then I wait until that recreated screen also has four rows. I am adding this to the existing listing test instead of writing a new one, because it needs the same server data and the same expected row count. The other screens I am touching, pcmr100, get the same treatment.

The slow-query case is about timing on the main looper. The picker probably shows a progress indicator or schedules something after a delay while the query runs. It probably fails if the result arrives after that delay, for example by showing the list before it is filled or by posting a stale update. Making the database actually slow would be fragile. It is better to advance the paused main looper by one second with idleFor before waiting for the result, so any delayed main-thread callback fires before the data comes in. I do this twice: right after touching the item code, and right after switching to the full-list tab. The older settle() helper that the pcmu061 test used after the tab switch did not move the clock forward. I replace it there with the same idleFor call.

There are a few edge cases. The recreated activity is a separate instance, so its rows must be read through r and not a. The assertions that follow still target a and stay valid. After the one-second idle, the picker dialog might not exist yet, so the existing waitUntil on the list view being non-null has to stay after the idle. The counts of 7 and 9 must still match, which shows that no query result is lost or doubled.

Beyond the test, the production code probably needs fixing so these scenarios pass. That means the activity's onCreate path has to load data again when state is restored, and the picker has to tolerate results arriving late. I still need to look at the picker's shared dialog code, because pcmu061 uses the same picker. The tests should pin down that the recreated screen shows the same four orders, and that the picker, given late results, still ends at 7 recent items, 9 total and the correct search hit.